The web view bridge host no longer builds against the current shared component libraries. The share data model, the bottom share dialog, the title bar share icon, the analytics content property, the record-store share helper and the network client's safe call all take differently named parameters now. The old names, such as desc, img, permissionsGranted, act_link and clickTrackCallback, are rejected. Update the bridge host so it compiles again and keeps its current behaviour: top-right share, post-page click tracking, and deleting a record-store activity all work as before.

This bridge host wires JS bridge calls to native UI. For a post share it builds a ShareData with title, description, URL, thumbnail and two per-channel click callbacks for WeChat friends and Moments. It puts an IconElement.share button on both the normal and the transparent title bar. Tapping that button shows the share dialog container and composes ShareBottomActionDialog into it, with a dismiss callback that hides the container again. There is a second share path through WebTopShareButtonHelper, a record-store path through WebRecordStoreActivityShareHelper.showShareDialog, a trackTopShareClick analytics helper, and a delete call that runs through DynaNetworkClient.safeApiCall and collects ApiResult states.

The failure comes from the APIs it calls, not from this file's logic. Their parameter names have changed. ShareData now uses description, shareUrl, imageUrl, onWxActionClick and onWxMomentsActionClick. ShareBottomActionDialog takes data, visible and onDismiss. AnalyticsContentInfoProperty takes contentName, contentId and contentType. The click event takes buttonName instead of act_link. The record-store helper takes context, container, param, shareCoroutineScope, onTrackClick and onDeleteActivity, and its own body already uses those names. The other modules are being moved to the same names: BottomActionDialogConfig, the like and favourite buttons, and DynaShareUtils.shareWebpage. Every named argument here with an old name is now a compile error.

I'll rename the arguments and leave each value as it is. The friend callback still tracks "微信好友", the Moments callback still tracks "朋友圈", the dismiss lambda still sets visibility to GONE and clears the content, and the record-store delete still calls deleteRecordStoreActivity with the returned id. One mapping needs care. The old permissionsGranted = true becomes visible = true. In the record-store helper, BottomActionDialog's cancelable is likewise becoming visible, so I'll treat visible as the flag that shows the dialog. The container is only composed after a tap, so passing true keeps today's behaviour.

Two call sites change shape as well as names. IconElement.share and DynaNetworkClient.safeApiCall are currently called with a trailing lambda. I'll pass the click handler explicitly as onClick and put the API block inside the parentheses. That is probably needed because those functions now have parameters in a different order or a later function-typed parameter, so a trailing lambda might bind to the wrong one. Naming onClick removes that doubt for the icon. For safeApiCall I'll match the form the push helper uses, and I should check its signature to confirm the first positional argument is the API block. Simply keeping the trailing lambda is the alternative the code suggests, but it would silently depend on parameter order.

Other sites need checking too. I want to confirm that no remaining ShareData or BottomActionDialog construction in this module still uses the old names. I also need to check that trackTopShareClick's positional arguments, the card and page info plus AnalyticsClickType.ButtonClick, still match the new event signature, since only the named ones appear here. The surrounding modules are changing at the same time, including the switch of AccountSessionProvider.isLoginUser to a property, so the build only goes green once everything moves together.

Tests should confirm behaviour, not just compilation. Tapping the top share button should fire trackTopShareClick with "分享" and show the container. Tapping each channel should record its own label. Dismissing should hide the container and clear its content so the next tap composes the dialog again. For the delete path, the collector should still see Loading and show the loading indicator, which confirms the API block really reached safeApiCall as the call it runs.